Several date calculations in the labor assignment, calendar view and assignment finish-date code call Calendar.set and Calendar.add with bare integers like 5, 11 and 12. A reader cannot tell which field is meant without a comment or a lookup table, and such comments can fall out of step with the code. The calls should say plainly which calendar field they change, and the behaviour should stay exactly as it is now.

In AssignLabor, the todate setup calls cal.set(11, 23) and cal.set(12, 59) to move a date to 23:59. The seven-day default calls cal.add(5, 7) first. Comments explain that 11 is hour of day, 12 is minute and 5 is day of month. These values match java.util.Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_MONTH. So the code is correct; the problem is only that it is hard to read. I want to use the named constants rather than keep the explaining comments, because a constant tells the reader the field right where it is used. It also can't drift away from a comment. HOUR_OF_DAY is the correct constant for 11, not HOUR, which is 10 and uses a 12-hour clock. I will write the fully qualified java.util.Calendar.* names, since this file already refers to java.util.Calendar that way. I will keep the worked example comments (Monday 10:15 becomes next Monday 23:59) and drop only the part that explains the numbers.

The same habit appears in CalendarView's day loop, which uses add(5, 1), and in Assignment's finish-date calculation, which uses add(12, mins). Those should get the same cleanup so all three places read the same way. Seconds and milliseconds are still not cleared, and that stays as it is. A test should check that todate lands on the next work date at 23:59, that the default is seven days ahead at 23:59, and that a 2.25-hour assignment starting at 08:00 finishes at 10:15.